The hat sprites, AsianHat among them, express their per-frame offsets and half height in multiples of a "pixel size". That name no longer fits the sprites' shared scale quantity, which is the radius. The hats should be written in terms of the radius, and their doc comments should say so. Then anyone tuning a hat's placement can see which quantity it scales with and keep it consistent with the rest of the sprite code. The hats must still sit in the same place for every animation frame after the change.

Right now AsianHat's getOffset picks a Vector2 for frameId 1 through 9. Each component is getPixelSize() times a hand-tuned factor, for example 4.0 and 0.5 for frame 1, and 6.5 and 4.5 for frame 8. Any other frame id falls through to null. getHalfHeight returns 2f * getPixelSize(), and the class comment says offsets and half height are in multiples of getPixelSize(). The goal is to name the unit by what it is: the sprite's radius. So every getPixelSize() call here becomes getRadius(), and the comment is updated to match.

I keep every numeric factor as it is and swap only the unit accessor. This probably assumes getRadius() yields the same value getPixelSize() did for these sprites; I still need to check PhysicalSprite for that. If the two differ, every hat's factors would need retuning, and that would be a much bigger change. I am not adding a wrapper or keeping getPixelSize() around as an alias here. That would leave two names for one unit and defeat the point. The frame dispatch stays unchanged, so frame ids outside 1–9 still get null, and callers keep handling that case as before.

This is not just one file. ChickenHat, CakeHat, DonutHat and AfroWithCombHat follow the same pattern and need the same edit, comments included. AfroWithCombHat's comment also covers its shape, so its shape code probably needs the same swap. I also have to search the project for any other getPixelSize() callers so nothing still depends on the old name. A test should pin down that, for each frame id 1–9, getOffset equals the listed factors times getRadius(). It should check that getHalfHeight equals 2 * getRadius(), and that frame 0 or 10 returns null. Comparing against the positions the old accessor gave would catch any change in value.